ComposableCallWrapper and its sibling wrapper classes are declared against opaque types, e7.i_2 and d7.e_2. That makes their role as two-argument Kotlin lambdas hard to read. They should use the standard Kotlin lambda base and function interfaces, so readers and callers see plainly what the classes are.

ComposableCallWrapper currently extends e7.i_2 and implements d7.e_2. It stores its block as a d7.e_2 and calls super(2), so it is evidently a two-argument lambda that captures enabled, block, changed and defaults. The names e7.i_2 and d7.e_2 say nothing about that. From the way the related classes use them, e7.i_2 is probably the lambda base with an arity argument, d7.e_2 the two-argument function interface, d7.a_2 the zero-argument one and d7.c_2 the one-argument one.

I'll switch this class to extend kotlin.jvm.internal.Lambda and implement Function2, and type the block field and constructor parameter as Function2. The super(2) call stays. The same rename has to happen across the sibling wrappers, DialogCardSurface, DialogCardRedraw, ScreenContentWrapper and MultiModeLambda, including their casts. Otherwise the mixed types will not line up, and the casts would fail with ClassCastException at runtime. A test should confirm that invoking the wrapper still forwards the captured block and flags unchanged.